Two bugs on the start screen. First, a new PIP session that follows one where the user picked a downloaded frame still opens on that downloaded frame, when it should open on the first asset frame. Second, the "more apps" grid can show titles that do not match the icon and install target beside them, because the title list is filtered differently from the package list.

When a new PIP session starts, the click handler in Neev_StartPip clears the old images and selectedImageUri, but it leaves the static frame state alone. Neev_PIP_photo_Activity.isFromAsset stays false after a downloaded frame has been picked, and ImageUtill.pos and frmano keep the old index. So the next session opens on the downloaded frame, with its slot count. My fix is to reset these three only when isFromAsset is false, so that an asset choice from an earlier session keeps its current behaviour. The field's comment also needs updating to mention this second reset point. A test should run a session on a downloaded frame, start a new session, check that it shows the one-slot asset frame, then pick again and replace the photo through the picker.

The banner title loop passes the app name to checkPackageExist. A name is never an installed package, so every title is kept. packArr, meanwhile, drops the installed packages, and the titles shift out of line with the icons. Indexing apppackagtenamelistbenner[i] ties each kept name to its own package. Neev_Exit_Popup has the same loop and needs the same change. The test should install the middle app, then check that each row's title, icon and install target belong to the same app.